The checkout and account screens can't be built against the standard Kotlin runtime. The adapters and listeners call `Intrinsics` through one-letter methods such as `f`, `e`, `b` and `d`. They never import `Intrinsics`, and those names aren't part of its public API. The thank-you payment list, applied offers list, address picker and gift-card PIN field all fail to compile. I want these classes to build against the regular Kotlin library without changing what they do at runtime, so the null checks and equality test keep behaving as they do now.

The thank-you payment adapter currently guards nearly every step with calls like `Intrinsics.f(view, "view")` and `Intrinsics.e(itemView, "itemView")`. These cover the holder constructor, `bindItem`, `consume`, `onBindViewHolder` and `onCreateViewHolder`. The file has no import for `Intrinsics`, and I can't find a class in reach that offers these one-letter methods. It's unclear what `f` and `e` were meant to resolve to. From how they are used, `f` checks a method parameter by its parameter name, and `e` checks a value that came back from a call such as `getContext()`, `findViewById` or `inflate`. That pairing matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The cause is simple: the code names an API that isn't there. The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real method names. Every `f(x, name)` becomes `checkNotNullParameter(x, name)`, and every `e(x, message)` becomes `checkNotNullExpressionValue(x, message)`. The arguments and message strings stay exactly as they are, including the long inflate message with its escaped ellipsis. Nothing else in `bindItem` changes: the spacing choice between `space_md` and `space_none`, the `Discount`, `GiftCard` and `ShippingInfo` branches, and the card-brand icon lookup.

I also considered two other routes. One is to delete the checks outright, since they are mostly redundant in Java. The other is to write a local helper class with `f` and `e` on it. Deleting them changes behaviour: a null holder or a missing `item_payment_value` view currently fails at the check, with the name of the value in the message, and would instead fail later and less clearly. A local shim would keep names nobody can read, and would duplicate a runtime the project probably already depends on. Mapping onto the real Kotlin methods keeps the failure points where they are, and the names then say what each check does.

The same problem exists outside this file, so the rename has to cover them all. `AppliedOffersAdapter` uses `f` and `e` in `consume`, `onBindViewHolder`, `onCreateViewHolder` and its view holder. `PinFocusListener` uses them in `onFocusChanged` and `onFocusCleared`. `AddressSelectAdapter` also uses `b` for comparing a row's address with `selectedAddress`, and `d` on the count in its item-count method. Those map to `areEqual` and `checkNotNull`. `areEqual` is null-tolerant, which matters there because both sides can be null. I'll need to search the project for any remaining one-letter `Intrinsics` calls and fix them in the same pass, since one leftover file still breaks the build.

On edge cases, the point is that the null semantics stay as they are now. A null `any` passed to `bindItem`, or a null list passed to `consume`, should still throw right away, naming `any` or `items`. A layout missing `item_payment_value` should still fail at the cast-site check with the `itemView.item_payment_value`-style message. The exact exception type depends on the Kotlin version the project pins, so I'll check that before promising callers a specific type.

For tests, the first requirement is that these classes compile and link against the standard Kotlin library. After that, a unit test should bind `Discount`, `GiftCard` and `ShippingInfo` items and check the value text and icon each one gets. It should also check that only the last position gets `space_none`, and that passing null to `consume` or `bindItem` throws with the parameter name in the message. For the address adapter, a test should pin that a row counts as selected exactly when its address equals `selectedAddress`, and that every row except the last shows a divider.